The doctor app's navigation graph spells every route as a hand-typed string, such as "home", "login", "patient" or "messages". The same names are repeated in the start destination, in each composable registration, in every navigate call and in every popUpTo target. One typo in any of these compiles fine but breaks navigation or back-stack clearing at runtime. I want all routes in this graph to come from one shared set of names, so a route is defined once and a mistyped route fails to compile. Screen behaviour and back-stack handling must stay exactly as they are.

Today DoctorNavHost builds its NavHost from bare string routes. The saved start destination is chosen between "home" and "login" depending on isLoggedIn. Six screens are registered under "login", "register", "home", "patient", "documents" and "messages". The callbacks navigate with those same literals. The login, register and logout flows also pass literals to popUpTo and assign them to start.value. Each name therefore appears in several places that have to agree character for character, and the compiler checks none of them.

The risk is concentrated in the flows that change the root. onLoggedIn and onRegisterSuccess both set start.value to the home route, navigate there, and pop up to "login" inclusive. onLogout does the reverse and pops "home". If a popUpTo string drifted from the registered route, the pop would match nothing. The login or home screen would stay under the new root, and Back would bring back the form or a signed-out home. Keeping these names in one place removes that class of mismatch.

I plan to point every use at the existing DoctorRoutes constants: HOME, LOGIN, REGISTER, PATIENT_DETAIL, DOCUMENTS and MESSAGES. That covers the rememberSaveable initial value, the composable registrations, each navigate call and each popUpTo. I considered a sealed class or type-safe route objects, but the routes take no arguments; the patient screen reads what openPatient stored in the view model. Plain string constants keep the NavHost API, rememberSaveable and the existing comments unchanged, which keeps this a pure refactor. I still need to confirm that DoctorRoutes is declared where this file can see it, and that nothing else in the project uses the old literals.

One edge case is the constant values themselves. start.value goes through rememberSaveable, so a saved instance state written before this change holds the old literal. If a constant's value differs from the old string, a restored start destination would not match any registered route. HOME and LOGIN are the names to watch, since start.value only ever holds one of them. Their values probably matter only for navigation inside this graph, but I want to check them before relying on restoration. I'll also check deep links or anything outside this file that navigates by raw string.

The behaviour should stay as it is. The login and register success paths still set start.value to home and clear login inclusive. Since register sits above login, that clears both screens. Logout still calls viewModel.logout(), sets start to login and pops home inclusive. The patient back action still calls closePatient before popBackStack. Documents and messages still just pop.

A navigation test with a TestNavHostController should pin this down. Starting logged out, the current route is the login constant. After onLoggedIn it is the home constant, and the back stack holds nothing beneath it. The same should hold after going through register. After logout the current route is login and home is gone from the stack. Opening a patient and then documents should leave PATIENT_DETAIL and DOCUMENTS on the stack in that order. A test that recreates the activity should confirm the saved start destination is restored under the constants.